Place names with spaces in the Baidu map navigation link show up wrong: the space comes through as a "+" in the origin and destination labels. The names should appear as typed, with spaces and non-ASCII text intact, so users see the correct places when the web route opens.

The Baidu direction URL is built by string concatenation, and the origin and destination names go through a private encodeParam helper that calls URLEncoder.encode with UTF-8. URLEncoder does HTML form encoding, so it turns a space into "+" rather than "%20". Baidu reads the name as a normal URI component, so the plus stays literal in the label. The helper also needs a try/catch for UnsupportedEncodingException, which can never happen with UTF-8.

Android's Uri.encode does URI component encoding: it writes spaces as %20 and encodes other characters as UTF-8, so I can call it directly and delete the helper and the java.io and java.net imports. Android documents it as returning null for null input, as the helper did, so a missing name still becomes the text "null" in the URL. Latitudes, region and src are still concatenated without encoding. A test should build a URL from names containing a space, Chinese characters and "&", and check that the result contains %20, never a literal "+" for a space, and that "&" is escaped.